In the terrain blending code, the four accumulators for the sliding colour window have names unrelated to their contents: sumHash, sumOffset, sumSort and sumScratch. Each holds a running sum of underlay hue, saturation, lightness or chroma. Anyone reading how hue, saturation and lightness are derived has to trace each variable back to its source array to learn its meaning. The same loop is copied in four methods, so the confusion appears four times. I want these accumulators renamed after what they hold in every copy, with no change in behaviour.

Each of the four copies of the tile-building loop in SceneTerrain works the same way. For each interior row, it zeroes five locals and slides a window across the columns. At each step it adds the entry at col + 5 and subtracts the entry at col - 5, and it bounds-checks both indices against sizeY. The sums come from CacheKey.underlayHueSums, SceneCoordinates.underlaySaturationSums, NameComparator.underlayLightnessSums, GameClient.underlayChromaSums and WorldEntry.underlayCounts. When overlayId is greater than 0, the tile's hue is the hue sum times 256 divided by the chroma sum. Saturation and lightness are their sums divided by sumCount.

The problem is naming only. sumHash holds hue, sumOffset holds saturation, sumSort holds lightness, and sumScratch holds chroma. None of these names tells you what the variable contains. The division line, hue = sumHash * 256 / sumScratch, reads as nonsense until you find the add lines and see which array feeds which local. sumCount is already clear, so I leave it alone.

The names I choose are hueSum, saturationSum, lightnessSum and chromaSum. They match the source arrays, which are already named underlayHueSums and so on, so each add and subtract line reads as the same concept on both sides. I considered pulling the window into a helper shared by the four methods. That would remove the duplication, but it changes the structure and risks subtle differences. The methods also vary in ways a rename does not touch, such as the byte passed to ArchiveIndex.packLocation (-46, -16 and -106 in the blocks I can see). Sharing a helper probably needs a separate look at how the copies diverge. For now I keep the edit purely lexical.

The main risk is a mix-up during the rename. If any saturation or lightness reference ended up under the wrong name, the output would change quietly, because every variable is an int and the compiler would not catch it. For that reason I rename all four copies together. In each copy I check that the add block, the remove block and the three-line division all use the same mapping. The first copy has comments explaining the window and why sumCount is at least 1 when overlayId > 0. Those comments mention sumCount but none of the renamed locals, so they can stay as they are. The arithmetic, the bounds checks, the packLocation calls and the later hue and light adjustments that use the windOffset fields all stay unchanged.

Nothing outside these methods refers to the locals, so no other file needs editing. I should still search the class for any leftover use of the old names. A stray one would either fail to compile, or, if another scope happens to declare the same name, point to code I haven't reviewed.

For a test, the useful check is behavioural equivalence. Build the terrain for a fixed region with known underlay data before and after the rename, then compare the resulting underlayColour and overlayColour values tile by tile. The data should include tiles near the edges, where the window is clipped by the bounds checks. It should also include tiles where overlayId > 0, since that is the only path that reads the blended sums. Identical output on all four paths confirms the rename kept the hue, saturation, lightness and chroma mapping intact.